The crash-screen test never sees a real crash. It builds the crash screen's intent by hand, with a made-up stack trace and a config it assembles itself, so it only shows that the screen reads extras we chose. It cannot tell us whether a screen that actually crashes reaches the crash screen at all, or with the details and restart target the app configured. The wanted test drives a real crash in one of the app's screens and checks that the crash screen then opens from it. That screen must show, log and copy the true exception, and its restart and close must still work.

Today the test makes its intent in a `crash(withConfig)` helper. It puts CustomActivityOnCrash's stack-trace and activity-log extras in by key, and for the config it builds a CaocConfig pointing at CustomErrorActivity and SplashActivity. A fixed TRACE string is checked in the details. Restart and close both end the process, so a local `withoutExit` swaps in a SecurityManager whose `checkExit` throws and asserts the message "exit 10". The screen's own logic is covered. The wiring is not: whether the app installs CustomActivityOnCrash's handler at start, and whether a crash turns into this intent with the app's real config.

That wiring lives in Android's start-up, which Robolectric leaves out. CustomActivityOnCrash installs its handler from a content provider, and Robolectric does not create manifest providers on its own. The harness helper `AndroidParts` now covers that. Its `start()` creates the manifest's providers as the process would, routes a crash to the handler the app installed, and holds back the process's end. It also carries `onMainThread` and a shared `withoutExit`. So the test calls `AndroidParts.start()` first and lets the app do its own setup. I do not rebuild the config myself, since that would just repeat what the old helper already faked.

I need a real crash to trigger it. LocationSettingActivity is one: its interval field `edit_second`, given "99999999999" (beyond an int's range), makes the OK action throw a NumberFormatException. I reach OK as the last child of the last child of `titlebar`. That relies on the title bar's layout, and on `titlebar` being reachable from the test, which still needs a look. The click runs through `AndroidParts.onMainThread` so the exception goes to the installed handler and does not fail the test thread. After it, the application's next started activity must be CustomErrorActivity, and the location screen must be finishing. Then I build the crash screen from that very intent. The details must contain `java.lang.NumberFormatException: For input string: "99999999999"` and match the error log file. This trigger is only a means to a real crash. If that parsing is later made robust, the test will need another way to crash a screen.

Restart and close still end the process. The shared `withoutExit` appears to return the exit status, so I assert it equals 10 for each button. The local SecurityManager code goes, along with the Permission, CaocConfig and TRACE leftovers. Restart must still finish the screen and start SplashActivity. That now means the app's configured restart target is SplashActivity, not one the test chose. Close must start nothing.

The config-less case cannot come from a real crash, because the installed handler always supplies the app's config. So that test keeps a hand-built intent with only a stack-trace extra, and checks that restart and close leave the screen unfinished. The activity-log extra goes, since the screen evidently copes without it.

Elsewhere, StartApp calls `AndroidParts.start()` and prints the running services. UpdateCheckTest uses it for FileDownloader's bound service. AndroidParts is registered as the ContextImpl shadow through robolectric.properties, but it acts only for the application that called `start()`. So this test's state should not leak into the others, though the shared handler and FileProvider cache resets are worth watching.